The wrong-book test simulates choosing a picture by reaching into the image-picker library's internals. It clears the started activity by hand and then fires the selector's result listener directly. This ties the test to library details. Picture picking in tests should go through one shared, readable step.

Right now addPicture in WrongBookJobTest clicks tvAdd, then pops the next started activity from the Robolectric shadow application. It then grabs SelectorProviders' selectorConfig and calls onResultCallListener.onResult with a single LocalMedia whose path is set. Only after that does it idle. That means the test imports the picker's config and entity classes and knows how the library delivers its result. Any other test that picks a picture would have to copy the same steps. I'd rather have the Screens helper, which already offers idle, own this as a pick step that takes a path. Then addPicture reads as click, pick, idle, and the picker imports drop out of this file.

The shared step has to do the same things the inline code does now. It drains the started activity and delivers a one-item list with the given path. The test should still show that the picked path ends up in the wrong-book page after idling. The comment in WrongAdapter is a separate wording touch-up.